The ANC telephone gesture fragment sets its looping Lottie animations inconsistently: one tap uses Android's animator constant for "repeat forever" and the other uses a bare -1. Both should state the endless loop the same clear, Lottie-native way, matching the sibling gesture fragments.

In AncTelephoneFragment, the answer case calls lottie.setRepeatCount(ValueAnimator.INFINITE). The reject case calls lottie.setRepeatCount(-1). Both mean the same endless loop, but they say it two ways. Borrowing android.animation.ValueAnimator only for a constant ties the code to Lottie's internals happening to use the framework value, and the bare -1 hides its intent. LottieDrawable.INFINITE is the library's own name for this. Swapping the ValueAnimator import for com.airbnb.lottie.LottieDrawable keeps the import list tidy, since ValueAnimator probably has no other use here.

I am making the same swap in AncCheckModelFragment and TelephoneFragment. In TelephoneFragment, the comment explaining -1 becomes redundant. I could switch to loop(true), which some other fragments use, but setRepeatCount with a named constant is the smaller step. Behaviour should not change: each tap still pauses the current animation, loads the new asset and plays it forever. A test only needs to confirm that both taps leave the view repeating infinitely.